The composable lambda wrappers in the UI package, such as StringSetContent, return whatever the called chip or icon function returns. Those functions are Unit-returning composables, so the wrappers don't honour the Function2 contract that callers expect. Each invoke should run its composable and hand back Kotlin's Unit, so the wrappers compile and behave like proper composable lambdas.

StringSetContent.invoke switches on kind. It calls liveCategoryChip for 0 and movieCategoryChip for 1, and falls through to seriesCategoryChip for anything else. Each branch returns the call's result directly, after casting p1 to Composer and p2 to Integer. These chip functions are probably void on the JVM, since they are composables with no result. If so, "return void-call" is not valid, and invoke never produces the Unit that a Function2 composable lambda is supposed to yield. The fix is to make each call a statement and then return Unit.INSTANCE, which also needs the kotlin.Unit import.

The switch structure and the default fall-through stay as they are. Only the return values change. I could instead return null, but Kotlin callers typing this as a lambda returning Unit expect the singleton, so Unit.INSTANCE is right. The same pattern needs to be applied across IconContentDispatcher, VisibilityComposableLambda, LiveOrSeriesContent, DynamicLongContent and the other wrappers. A test should check that invoke returns Unit.INSTANCE for kind 0, kind 1 and the default branch.